Many Robolectric tests confirm the app's common confirmation dialog in the same way. Each one looks up the dialog fragment by its tag and clicks the right-hand button, with small differences in whether the main looper is idled. I want a single shared way for any test to confirm that dialog, so the behaviour is consistent and the copies stop drifting apart.

In SupplierJobsTest, the revoke flow clicks revoke, idles the main looper, looks up the DialogFragment registered under CommonDialog.TAG5 and clicks common_dialog_right on its dialog. Other tests repeat this: StartTest, GoodsJobsTest, AdjustJobsTest, LossJobsTest, SettingJobsTest and the stock transfer and stocktake tests. A confirmDialog helper already exists, but it lives in CustomerTestSupport, so only customer tests inherit it. I'll move it into AppTestSupport, idling the looper before the lookup and after the click, and delete the CustomerTestSupport copy. Every test that confirms the dialog can then call it, including this one. A few wrappers stay, for example clickDialogRight and the local confirm methods, but each now delegates to it.

In this file that leaves the DialogFragment and CommonDialog imports unused, and assertNull is already unused, so they go. The helper idles again after the click. That should not upset the existing waitUntil on the "撤销成功" toast, but if the dialog never shows, the helper's lookup fails before the toast check is reached. Some screens put 确定 on the left button, so I'll also add a confirmByWord helper. It asserts the dialog exists, then presses the left button if it shows that word and the right button otherwise.